The notification service Binder interface works, but it is hard to read and review. The parameter of processNotification that carries the package name is called just "string". The proxy class has an unexplained "2" suffix. Locals in the pending-intent and policy transactions are named after the wrong things: the policy case calls a uid a "pid". Every reply parcelable is written with a bare numeric flag. I want names and flags that say what they mean, so that future changes to this service can be checked against its real contract. Runtime behaviour and the wire format must not change.

This interface is a hand-maintained Stub/Proxy pair. onTransact unmarshals arguments with readInt/readString, calls the implementation, and writes the result back. Each result is a NotificationRecord, Notification, PendingIntent, Policy or NotificationChannel. When the result is non-null it is written as a 1 marker followed by writeToParcel(reply, 1). The code behaves correctly today. The problem is that several names misdescribe the data. A reviewer reading case 7 sees "pid" being passed to queryPolicy, whose argument is a uid. The getPendingIntent case reads two ints named flags1 and flags2, but only one of them is a flag. The first is the request code and the string between them is an identifier, not a tag. The declaration of processNotification names its package argument "string".

The literal 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That is the correct flag for return values, and I'd rather spell it out than leave a magic number. The constant's value is 1, so the bytes on the wire are identical and clients built against the old code keep working. It needs the Parcelable import. I'm deliberately leaving the int 1/0 null markers as they are. Those markers are part of the protocol, not a flag, and the proxy side reads them symmetrically.

For the Proxy2 rename I considered leaving the class alone and only documenting it. The suffix suggests a second proxy exists, and nothing in this interface needs one. So I'm renaming it to Proxy and updating the three places that refer to it. Those are asInterface, which constructs it, getDefaultImpl, which reads sDefaultImpl, and the class declaration with its constructor. setDefaultImpl, if it exists further down, probably also touches Proxy2.sDefaultImpl, and I need to check that before building. The class is private and static, so no code outside the Stub can depend on the old name.

In case 7 I don't want a new local. I'm assigning into uid, which is probably declared in an earlier case of the same switch. Java switch cases share one scope, so the variable is visible there. The assignment also makes it definitely assigned before use, even when control jumps straight to case 7. I need to confirm that uid really is an int declared at the switch level and not inside a braced block. If it isn't, this won't compile and I'd declare a fresh local instead. Reusing it is harmless because every case reads its own arguments before using them.

For getPendingIntent, the new local names requestCode, id and flag follow the order the values are read from the parcel. I should check that they line up with the interface method's parameter order and with the order the Proxy writes them. If the Proxy disagrees, the names would encode a wrong assumption, and that would be worse than the neutral names they replace. The processNotification rename only touches a parameter name in the interface, so implementations are unaffected.

A test should confirm that nothing on the wire changed. A Stub backed by a fake implementation, driven through the Proxy, should return equal objects for each transaction that yields a parcelable, including the null case. getPendingIntent should receive requestCode, id, action and flag in the right slots. queryPolicy should receive the uid the caller passed. Comparing the raw reply parcel bytes against the current code for the same inputs would catch any flag or ordering drift.